Every Robolectric test class repeats the same annotation naming the host application, PluginHostApplication. A test written without it runs under the wrong application, and the repetition is noise. All module tests should run under the host application without each class declaring it.

Each test class, such as ZhouyiHistoryTest, DreamMainTest and FuHomeTest, carries @Config(application = PluginHostApplication.class) and imports PluginHostApplication only for that annotation. The problem is the duplication. The setting is the same everywhere, yet it depends on each author remembering it, and a missed one would probably make a test run against a plain application. I would rather the host application be chosen once for the whole test source set, through Robolectric's shared configuration. Then the per-class annotation and its import can go.

So I drop the annotation and the PluginHostApplication import from every test class, not just a few. A mix would hide whether the shared setting really applies. The Config import stays. Whether it is still used in each file needs a look. The test that matters is that these classes still pass unchanged, which shows PluginHostApplication is picked up without the annotation.